The state picker screen keeps its states in a field called `movieList`, and the comment beside it says states go into a "movies array". That name seems left over from a movie-list example. It misleads anyone reading the state or country list code. The field should be named after what it holds, so the adapter wiring and the click handling read correctly. Behaviour should stay the same.

In `StateList`, the one list `movieList` is handed to `CustomListAdapterCountry` in `onCreate`. It is filled in the response handler with `StateModel` entries built from "stateName" and "stateId". Because the adapter keeps the same instance, `notifyDataSetChanged()` shows the new rows. The comment in `onItemClick` also names `movieList`, to explain that `position` indexes it directly through `getItem`. Nothing about movies is involved, so the name is just wrong. I'll rename the field to `stateList` at its declaration, the adapter construction, the `add` call and the `onItemClick` comment. Only the name changes, not its type or the single-instance setup.

I'm keeping a plain rename rather than restructuring, such as giving the adapter its own copy. Sharing the list is exactly what makes the rows appear after the update, so that coupling has to stay. `CountryList` has the same leftover name, and I'll rename it to `countryList` for consistency. Other screens carry similar misleading names that need the same treatment. I'll grep for any remaining `movieList` references in these classes so nothing fails to compile. The "adding state to movies array" comment probably deserves a touch too. No behaviour changes, so a smoke check should confirm that loading states still fills the list and that a tap still returns the right state id.